In the VM selector dialog, pressing OK stores the typed path right away. If the version check then warns and the user declines, the dialog stays open, but the stored VM path has already changed to the rejected one. Cancelling or closing the dialog can therefore hand back a path the user turned down. Separately, probing a JVM's version leaves the spawned process's streams open. Only an accepted path should be kept, and each probe should release its resources.

Right now `okButtonActionPerformed` writes `vmTextField.getText()` straight into the `vmString` field before `getVMVersion` runs and before any confirmation is shown. When the version is unknown or below the minimum and the user answers anything but yes, the handler returns early and the dialog stays open, but the field already holds the declined path. My fix is to read the text into a local variable of the same name and use that for the check. The field is assigned only at the point reached when the version passed or the warning was accepted, just before `setVisible(false)` and `dispose()`. Shadowing with the same name keeps the check code unchanged. The Javadoc needs rewriting to match. A test should decline the warning and confirm that `vmString` keeps its earlier value, then accept and confirm that it updates.

In `getVMVersion`, `rt.exec(command)` is used inline, so the process handle is lost. The error stream reader is never closed, and stdin and stdout are never closed either. I keep the `Process`, read the first line inside a try, and close the reader plus the input and output streams in a finally block. I lower-case the line only after the streams are closed. A null first line would still throw there, as it did before. This change only deals with the leak.